The readFrom methods in response structs such as StkMajorEventInfoRsp call single-letter reader methods (b, a). Reviewers can't tell a string read from a struct read or a precision lookup. Switch them to descriptively named reader calls so the decoding logic reads clearly.

Today StkMajorEventInfoRsp.readFrom starts decoding with is.b(). It then calls is.a in three different shapes: with a current value and tag for iRet, with a cache template and tag for vEvent, and with only a tag for sErrorMsg. It finishes with a no-argument is.a() for _jce_double_precision_. The overloads differ only by argument list, so a reader has to work out which one resolves. The string read in particular looks just like the others. I want these calls to say what they do: beginRead, read for the value and template overloads, readString, and getDoublePrecision.

The semantics must not move. The tags stay 0, 1 and 2, every field stays optional (false), and the Event[] cast stays. The same rename applies across the other response and request structs, so the reader type, here b_2, has to expose these names. That still needs a look. A round-trip decode test should pin down that field values come out the same as before.